The static launcher for the image selector screen takes a boolean called "ifSingleSelect", but passing true actually opens the screen in multi-select mode. Its comment repeats the mistake, and the other parameter names are misspelled. Callers are misled into passing the wrong value. The signature and comment should say what really happens, and existing callers must keep working unchanged.

Right now `start` puts `EXTRA_MODE` 1 into the intent when `ifSingleSelect` is true and 0 otherwise. The comment calls mode 1 single select and says only that mode makes `initFragment` take the caller's default list. But handing over a preselected list only makes sense when several images can be picked, so mode 1 is probably the multi-select mode. The name and the comment are backwards, not the mapping. I could invert the condition so the name becomes true. That would quietly flip the behaviour of every existing caller, though, because Java passes these arguments by position. So I'll rename the boolean to `multiSelect` and keep true mapping to mode 1. While I'm there I'll fix `defultlist` to `defaultList` and `maxselectcount` to `maxSelectCount`, and correct the comment.

Because only parameter names change, no call site has to be edited. Still, I should look through the callers for literal true/false arguments, or nearby comments, that were written around the old meaning. A test should pin down that true produces mode 1 and false produces mode 0. It should also check that the default list and the count still arrive under `EXTRA_DEFAULT_LIST` and `EXTRA_COUNT`.